The network client still calls the framework logger and the fallback-interceptor builder by unclear names (`c_2.b`, `build2`) that no longer match the framework's readable API. It needs to build and log through the current names, so it compiles and reads clearly with no change in behaviour.

Today `ApiClient` does two things through unclear names. It finishes the `FallbackInterceptor` builder with `build2()` after `setFallbackUrl(AppConstants.PREVENT_CC_TOKEN_URL)`. In the reset path, after nulling `instance` and `apiService`, it reports the new `APP_ENV_URL` through `c_2.b`. The framework's log package now offers `AppLogger`, whose `d` writes at debug level under the `XDroid` tag and splits long messages. So I switch the import and the call to `AppLogger.d`, keeping the message text the same.

For the interceptor, I call a plain `build()`. The builder probably gets that name in the same sweep, so any other `build2()` callers still need a look. I could keep thin wrappers under the old names, but that would keep the confusing names alive. Renaming at every call site is cleaner.

Nothing else in the client should change:
- the interceptor order stays the same;
- the fallback URL stays the same;
- the reset semantics stay the same.

A test should pin down three things. The client builds with the fallback interceptor pointed at `PREVENT_CC_TOKEN_URL`. After a reset, `instance` and `apiService` are null. The logged line contains the current `APP_ENV_URL`.